After the permission grant in the translation screen's photo-translate entry, the image translation result screen opens by string route lookup. The same entry in the other app flavor's translation fragment does the same. The goal is to launch that screen directly and reliably from both places, with type "0" still passed along.

Right now, once PermissionHelper reports onGranted in Trans2Fragment, the code builds the "/trans/language_image" route through ARouter, attaches type "0" with withString, and navigates with requireContext(). That ties the launch to a string path that has to match a registered route. Nothing at compile time checks it, and if the route or its target moves, the call probably fails quietly. ImageTranslateResultActivity in com.cyvano.trans.common already offers a start(context, type) entry point, so I'll call it directly and drop the route string. Keeping ARouter with a constant path would still leave the lookup unchecked.

The Winiw variant of Trans2Fragment has the same call and needs the same swap so both flavors agree. I still need to confirm that start() passes "type" under the same extra key the activity reads. ARouter may still be used elsewhere in this fragment, so I'll leave its import alone. A test should check that the granted path launches ImageTranslateResultActivity with type "0" and that the denied path launches nothing.